On the incoming-task screen, subscriptions made by the state observer are tied to the view model's lifetime, not the screen's. When the screen is destroyed but its view model survives, the old subscriptions keep delivering state to a dead fragment. That can touch views that no longer exist or show messages twice. Subscriptions should end when the screen itself is destroyed.

Right now the StateObserver in TaskNoArchiveIncomingFragment passes each Disposable to controller.disposable. So the subscription lives as long as the view model does. The doc comment even says so. If the fragment is destroyed and later recreated while the controller stays alive, the old fragment's subscription is still attached. State updates then run the old `when (state)` branches against a stale fragment, for example the "Задача перемещена в архив" message through IBaseRootView. I want ownership to match the thing that reacts to the state, which is the fragment.

I'll give the fragment its own CompositeDisposable. I'll route the observer's disposables into it and dispose it in onDestroy before calling super. I won't clear the controller's disposable, because that probably holds the view model's own work, which must outlive a single fragment. onDestroy pairs with onCreate, where refreshByArgs runs. I still need to check where the subscription is actually made, in case it happens per onResume or per view. If so, the disposables would pile up until destroy, and onDestroyView or onPause might fit better. The doc comment needs updating too. A test should check that after the fragment is destroyed, further state emissions no longer reach the observer, while the controller's work keeps running.